The media selection screen still refers to the old download task type, while the rest of the app (the download controller, the main view interface and the tag embedder) now works with a single RubbitTask model. Because of this the selector no longer fits with what the session groups hand it, and the project does not build cleanly. The selector should accept and inspect the same task type everyone else uses. Candidate collection, the DASH exclusions, the download-permission gating and the promo header lookup must behave exactly as they do today.

Today MediaSelector imports app.download.task.DownloadTask and uses it throughout. addCandidates takes a DownloadTask, reads its TaskType, and decides which candidates go into the list. A simple hacked download that is not a "dash" container becomes an option if it is downloadable. Mux, HLS and multipart tasks are only offered when the DownloadChecker allows downloading, and the mux case also skips "dash" containers. Convert-to-audio tasks add a plain audio option. The two loops over the secondary and primary sections pass each item of a matching group to addCandidates, typed as DownloadTask. The promo code takes the first item of the first secondary section as its tmpTask for DownloadTaskUtils.getMediaEntries.

The need is a naming consolidation. The task model is now RubbitTask: the DownloadController holds a RubbitTask where it used to hold DownloadTask2, MainView's showItem and setItems take RubbitTask, and TagEmbedder already compares against RubbitTask.TaskType. If Group.getItems() now yields RubbitTask, which seems likely given the view interface, then the for-each loops and the tmpTask assignment here no longer type-check. This file has to follow along.

I will do a straight type substitution. The import becomes RubbitTask. The addCandidates parameter and its local taskType become RubbitTask and RubbitTask.TaskType. Every enum comparison is requalified: SIMPLE_HACKED_DOWNLOAD, HACKED_DOWNLOAD_MUX, HLS_TASK, MULTIPART_DOWNLOAD_MERGE and HACKED_DOWNLOAD_CONVERT_TO_AUDIO. The loop variables and tmpTask change the same way. I could keep a thin DownloadTask wrapper or subclass so this file stays untouched, but Java has no type alias. A second type would split the model again, and the enum comparisons would then have to match constants across two enums. Fully qualified names or a local adapter would only hide the mismatch. The rename is cheaper and leaves one source of truth.

Nothing in the selection logic should move. The order of checks, the "dash" container tests, the checker.canDownload gate around the mux, HLS and multipart branches, and the !oList.contains deduplication all stay as they are. This only holds if RubbitTask exposes the same accessors this file calls: getType, getSimpleHackedDownload, getDownloadAndMux, getHlsTask, getMultiPartDownloadAndMerge and getDownloadAndConvertToAudio. Its nested TaskType must also keep these constant names. I still need to check that. I also need to check that DownloadTaskUtils.getMediaEntries accepts a RubbitTask, and that getSecondarySections().get(0).getItems().get(0) really returns one. The promo path still assumes at least one secondary section with at least one item, as it did before.

Other references to the old type elsewhere probably need the same treatment: adapters, presenters and anything behind MainView.setItems. A project-wide search for the old imports should find them before I call this done. The session and Group classes are the main ones, since their item type drives these loops.

A test should pin down that candidate collection is unchanged. I would build a session whose matching group holds one task of each TaskType. With the checker allowing downloads, I would assert which options appear and that duplicates are not added twice. With the checker refusing, only the simple and convert-to-audio paths should contribute. I would also check that "dash" containers are skipped for the simple, mux and convert-to-audio types. Finally, the promo header lookup should still read from the first task of the first secondary section.